The shared test helper that walks the hero over every diamond of a coded level always drops him 36 px above each diamond. On some levels that spot is probably not clear of the level's hazards, so the collection check on those levels is unreliable and may test the wrong thing. The collection check should be able to place the hero at a height that suits each level, so that every level can be shown to be winnable by collecting all its diamonds. Levels 18 and 20 should keep their current placement.

Right now `collectsAll` takes an activity, the diamond ids and the level number. For every diamond still at full alpha, it centres `jackson` horizontally on the diamond, sets his Y to 36 px above the diamond's Y, runs the game for 10 steps and asserts that the diamond's alpha has dropped to 0. The 36 is hard-coded, so every level is probed at the same height.

The trouble is that 36 px above a diamond is not the same kind of place on every level. On the levels that call it with "d1C" (level 17) and "d3C" (level 19), that height probably puts the hero into or near something that hurts him or moves him. The pickup then fails, or a life is lost, for reasons that have nothing to do with collecting diamonds. A smaller lift of 13 px keeps him overlapping the diamond but below whatever sits above it. On levels 18 and 20 the 36 px placement should stay as it is.

I could hard-code a per-level table inside the helper keyed on `level`. That hides the geometry far from the test that knows the layout, though. I could also pick one value that works everywhere, but 13 and 36 are both used and I have no reason to think one of them suits all four levels. So I'll make the offset an explicit `lift` argument and have each level test pass its own value: 13 for levels 17 and 19, 36 for 18 and 20. This keeps those two levels' behaviour the same. I'll also update the doc comment to say the hero's top sits `lift` px above the diamond's top and should be clear of the level's hazards.

Other callers of `collectsAll` in this class, if there are any, need a look so they pass a lift too, or the file won't compile. The test should still pin down that each diamond's alpha goes to 0 after the hero is placed, and that the final pickup wins the level. The lift must stay small enough that the hero still overlaps the diamond. If it is too small, he may land on a platform or hazard below it instead.